Saving a mix has three problems. Saving again under a title that is already used does not replace the earlier mix. When ffmpeg fails on a save, for example because the name file is not really audio, the loading dialog closes with no message to the user. When the ffmpeg runner is not ready, a toast appears but the merge still goes ahead. I want each of these cases handled clearly. A new mix should replace the old one of the same title. A failed save should show an error, leave the mixer open and keep the chosen files. A runner that is not ready should start nothing.

The ffmpeg mix command in AudioMerger ends with the output path and has no overwrite flag. A second save under an existing title therefore probably fails, or stops at ffmpeg's prompt, and the old file stays in place. The failure path is also quiet. FfmpegCallback.onFailure only dismisses LoadingDialog and logs the message, and onFinish probably carries on as if the mix had worked, which may close the mixer. When the runner is not ready, the constructor shows the error_ffmpeg toast and then falls through into the merge setup with a null ffmpegRunner.

I will add -y before the output path so a mix with the same title gets replaced. I prefer this over making the title unique, because the user picked that title on purpose. I will give the callback a failed flag that onFailure sets and onFinish checks, so that a failure shows a toast, stays on the mixer and leaves the music paths alone. Reporting the error inside onFailure alone is not enough, because onFinish runs after it and would still take the success path. The not-ready branch will return right after its toast. While I am in AudioMerger, the duration lookups should pass the plain path to setDataSource, since music1Path and music2Path are file paths and not Uris.

In SaveTest, the repeat test will save its second mix under the same title, "once", which the earlier part of the test probably used too. It then asserts that the file lasts about 4 seconds, which proves the new mix replaced the old one. A new test will write "not audio" bytes into name.mp3 and register a fake duration so the merge reaches ffmpeg. It then waits for the error_save toast and checks that the dialog is hidden, the activity is not finishing and music2Path is unchanged.

The same test will then set FfmpegRunner.getInstance(main).ready to false and save again. It should assert that the error_ffmpeg toast is shown and that no dialog is showing, which pins down that nothing starts. The flag has to be reachable from the test, so I still need to check how FfmpegRunner exposes it.